The composable lambdas for the location editor, the search field and the options menu call shared UI helpers through one-letter method names: a, b, c, s, n, C, I. Reading a node setup or a text or dropdown call means looking up each helper just to learn what it does, and the comments have to quote those letters too. Every call site should read by what it does: building a column or box measure policy, materializing a modifier, setting a node property, remembering a composable lambda, drawing text, and so on. Behaviour must stay exactly the same.

Right now the location editor and options menu lambda bodies in ComposeLambda each do the same layout node setup. It gets a measure policy from ColumnPolicyFactory.a or BoxPolicyFactory.c, hashes composer.T, reads the local map, and materializes the modifier through LibraryStatics.C. It then opens the node with Z and picks k(factory) or j0 based on S. After that it writes the policy, locals, key and modifier with UpdaterRelay.s and runs UpdaterRelay.n for the handle NodeSetterHandles.h. Child content goes through LambdaHolderMemo.I, TextCall.b, TextFieldCall.b, IconButtonCall.c and DropdownMenuCall.a, and WrappedTextStyle.a derives the monospace key style. None of these names says what the call does.

That is the whole problem. The logic is fine, but it is hard to read. Even the comment near the first node setup, "before the UpdaterRelay.s calls", can only point at a letter. I want to rename the helpers in their owning classes to names that describe them: columnMeasurePolicy, boxMeasurePolicy, materializeModifier, set, update, rememberComposableLambda, text, textField, iconButton, dropdownMenu and copy. Then I update every caller. That comment changes to say UpdaterRelay.set.

I could keep the short names and add explaining comments, or add descriptive wrappers that delegate to the old methods. Comments do not help at the call sites I have not annotated, and they drift. Delegating wrappers leave two names for one thing, and someone will keep using the short one. A straight rename gives each helper a single name. Since it is purely a rename, the compiler flags every caller I miss.

I need to be careful, because renaming to common words can collide. Before I rename, I need to check that UpdaterRelay has no set or update with a matching parameter list, and that WrappedTextStyle has no copy that would become ambiguous for the call with 16777183 as its last argument. Otherwise an overload could quietly bind to a different method. Argument order and the literal flag values stay unchanged: 131070 and 262138 for text, 1572870 and 62 for the icon button, 48 for the dropdown, and the lambda keys such as -1049839472 and 962514096. The keys matter most, because they identify the remembered lambdas in the composition. Calls I am not renaming here also stay as they are, such as xs.e, wn0.y, composer.O, composer.p and the NodeSetterHandles fields.

The rename is project-wide, so the other callers change along with this file. FilterOptions uses the box policy, the modifier materializer, the relay calls, the chip and the dropdown. DropdownMenuLambdas and ComposableContent3 use the column, box and row policy factories. The row factory's a becomes rowMeasurePolicy. MutableStates.t becomes mutableStateOf for the same reason. ComposableContent3 has a comment about the UpdaterRelay.s writes that also needs updating, and I should search for any other comment that quotes the old letters. Some callers skip the relay for the key hash and write it through da0.u with an L() comparison. Those paths stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. After that I want a composition test on these screens. It should check that the location editor column still shows the label and error slots, that switching to SFTP still shows the private key field, and that the options menu opens when its icon button is clicked and closes when dismissed. That would show the renamed relay and dropdown calls still do what they did before.